The widget and home screen code is hard to follow because the helper classes it relies on have opaque, meaningless names. Restart lambdas, click actions, the badge content, the settings button slot, the apply confirmation dialog, the widget layout enum and the preview flag all go by short letter-and-number names. A reader cannot tell what a call does without opening each class. I'd like these helpers to have descriptive names, at every place they are used, so the screens can be read and reviewed directly. The app must behave exactly as it does now.

Right now WidgetContent leans on a group of helper classes whose names say nothing. The home screen's restart goes through A5.d_2. The icon and info rows restart through b5.h_2, and the clock and weather-day widgets through C6.A_2 with kinds 8 and 9. The see-all, pack and confirm clicks are e5.b_2 with kinds 1, 2 and 3. The header's settings slot is b5.f_2 with kind 2, and the badge is drawn by U4.H_2 and restarts through e5.a_2. The apply dialog is e5.h_2.a, the badge offsets are B6.m_2(13), the style layout is r5.b_2, and the live flag is read from r5.a_2.c. The doc comments on these classes already describe what each one does, so the only problem is the names.

I want to rename each class after its role and leave its shape alone. That gives HomeScreenRestartLambda, HomeContentRestartLambda, WidgetRestartLambda, HomeClickAction, SettingsButtonContent, BadgeContent, AnimatedBadgeRestartLambda, ConfirmDialog, SelectorLambda, WidgetLayout and WidgetPreviews. The dialog entry point a becomes confirmApply, and the field c becomes live. I considered splitting the multi-kind classes into one class per kind, since the integer kind field invites it. But that would change constructors and dispatch in files shared with other screens: SelectorLambda also serves the cache sizing and the wallpaper grid. A pure rename keeps every constructor argument and kind value the same, so it cannot change behaviour. The split can come later if anyone wants it.

There are a few edge cases. WidgetLayout is an enum that WeatherCard draws by ordinal, and DonationCatalog builds its options from values(). Renaming the type leaves the constants and their order untouched, so the ordinals stay the same. The ConfirmDialog class keeps its show method under the same name, because the onboarding ConfirmDialogs helper calls it with its own strings. Only the home-specific entry point gets a new name. ConfirmDialogs and the new ConfirmDialog differ by one letter but sit in different packages, so they don't clash. I should still check that no other class named WidgetRestartLambda or similar is already imported into WidgetContent.

Other files have to follow. ClearCacheCoroutine uses B6.m_2(17), the wallpaper SwitchLambda uses B6.m_2(18) for its key lambda, and DonationCatalog and DonationProduct refer to r5.b_2. The classes themselves move to files named after their new names. The classes behind b5.HomeContentRestartLambda and r5.WidgetPreviews are probably referenced elsewhere too, so I need to search the whole project for every old simple name. This matters most for short names like a_2 and b_2 that exist in several packages, so I must match on the qualified package to avoid renaming the wrong one.

I also need to check that nothing looks these classes up by name at runtime, through reflection, keep rules or serialized enum type names. A rename would break those silently instead of at compile time. WidgetLayout is the most likely candidate if any stored style refers to its class name. Stored references to the constant names alone would be fine, since the constants stay the same.

As for tests, a clean build is the main proof, because every missed reference fails to compile. Beyond that, I want a test to pin down that WidgetLayout still has its constants in the same order, so that CLOCK_ROUNDED through WEATHER_DAY keep ordinals 15 to 18. It should also check that the catalog has one product per layout. A home screen UI test should confirm that the settings button still fires its callback, and that confirming the apply dialog still applies the pack and shows the applied badge.